The "more" and title labels in the articles widget are still referenced by the old `tvMore` and `tvName` binding names. Related screens such as the video list and the video home header are moving to descriptive names like `moreText` and `followText`. The articles view should follow the same naming so the code reads consistently and keeps compiling once its layout IDs change.

`ArticlesView` inflates `layout_artical` and binds it through `LayoutArticalBinding`. It touches two labels through the binding. It makes the "more" and title labels visible when the article list is non-empty. It swaps the title text to `R.string.App_Recommend` when `source` is `StudySysarioCycle`. It wires the "more" click that reports different events per source. `setMoreColor` recolors the "more" label. Those binding properties come from the view IDs in the layout. The same rename is happening in the video list and video home header, so the IDs in `layout_artical` are probably being renamed too. Once they are, `tvMore` and `tvName` stop existing and this class no longer compiles.

I'll move every reference to `moreText` and `nameText`. I won't add aliases or keep the old names, because that would defeat the purpose of a consistent naming scheme. The behavior stays identical: the same visibility logic, the same click handler, the same color setter. The layout XML needs to be checked so its IDs actually match. Any other user of `LayoutArticalBinding` should also be searched for. A build plus a quick check of the home page "more" tap and its event report is enough to confirm the change.